The KYC deadline dialog text styles its highlighted portion through an unclear, unreadable font reference (`d0.b.a()`). That makes the intended emphasis impossible to read or maintain. The highlighted text should clearly use a semi-bold weight, written so anyone reading the dialog code can see the intent.

Right now `KycDeadlineDialogContent` passes `d0.b.a()` as the second argument to `message.highlightText`, next to `AppTheme.colors.highlightColor`. The import is `androidx.compose.ui.text.font.d0`, a name that says nothing about what weight or style it yields. Anyone touching the dialog has to guess what the emphasis is meant to be. The intent is to render the highlighted span in a heavier weight, so I'm naming it directly as `FontWeight.SemiBold` and importing `FontWeight` from the same font package in place of `d0`.

I'm keeping the rest of the call as it is: the highlight colour, the `bodyMedium` typography, the text colour and `fillMaxWidth`. Only the weight argument becomes readable. I'll check that `highlightText` takes a `FontWeight` as its second parameter, and look for other call sites that still use the `d0` form. A quick preview or screenshot test should confirm the highlighted span renders semi-bold in the theme's highlight colour while the rest of the message keeps the normal body style.